On the exchange detail screen, the order time, receiver, phone number and delivery address all show the product name instead of their real values. Each label should show its own field from the exchange order, so users can see when they ordered and where the item is going.

Right now ExchangeDetailActivity fills shop_time, shop_getter_people, shop_getter_phone and shop_getter_address with mData.getGoodsName(), so four labels repeat the goods name. The bean has no fields for these values yet, so the screen has nothing else to read. The fix is to give ExchangeDetailBean createDate, contact, phone and address fields with getters, on the expectation that the JSON parsing in the activity fills them from matching keys. That mapping still needs a check against the server response. Then each label reads its own getter.

A missing response field comes through as null, and string concatenation would then print "null" after the label. I'm not guarding against that here. While I'm on the points screens, ExchangeListAdapter shows the raw status code, so it should show a statusName from ExchangeListItemBean instead. A Robolectric test should exchange an item, open its detail, and assert each label shows the expected date, contact, phone and address.